The order-detail update action still reads the fragment's view model as a ViewModelHolder and casts it to AdminOrderViewModel. Fragments across the app now expose a standard androidx ViewModel, and the order screens use OwnerWrapper for it. This click handler should follow that so the order update keeps compiling and working.

In OrderActionClickListener, when an order update is submitted, the code puts the AdminUpdateOrderMapper JSON into params under "body". It then takes fragment.binding as OrderDetailBinding2, reads fragment.viewModel into a ViewModelHolder, and casts that to AdminOrderViewModel. Other fragments are moving to androidx.lifecycle.ViewModel for this field. AdminOrderListFragment, AdminOrderMessagesFragment and ItemActionHandler already cast to OwnerWrapper where they used to cast to AdminOrderViewModel. The holder type and the cast here no longer fit, so this file has to follow.

So I import androidx.lifecycle.ViewModel, declare the local as ViewModel, and cast it to OwnerWrapper. I keep the binding, the dispatchContext and the OrderDetailCallback in mode 0 as they are. I should check that whatever call receives this view model further down accepts an OwnerWrapper, and that fragment.viewModel really holds one at runtime. If it doesn't, this is a ClassCastException on click. A test should fire the update action and confirm the request goes out with the "body" param and that the mode-0 callback handles the response.